The junk-cleaning screen's code carries small bits of clutter that a lint pass flags. There is a throwaway local that only feeds the interstitial ad request, a redundant empty-string concatenation in the scan-progress text, and a list of junk entries that is built in the clean routine but never used. The code should be tidied so it reads cleanly and the warnings go away, with no visible change to scanning, cleaning or ad loading.

In `JunkMainActivity`, the interstitial setup builds an `AdRequest` into a local named `adRequest1` and passes it straight to `loadAd`. The local is used nowhere else, so I can build the request inline. The scan handler updates `ScanTextValue` for `MSG_SYS_CACHE_POS` and `MSG_OVERALL_POS` with `""+"" +` the package name or path. The doubled empty string does nothing. I'll keep a single `"" +` so the expression still converts to a String exactly as before. That keeps the change small, and I don't have to check whether `mPackageName` and `mPath` can be null and how `setText` would then behave.

In the clean routine, just after `freeAllAppsCache` and the `MSG_CACHE_CLEAN_FINISH` message, a `List<JunkInfo> junks` is allocated and, as far as I can tell, never read. I'll remove it. The grouping comment that follows stays where it is. Before deleting it I still need to check that nothing later in that block refers to `junks`, since any reference would break the build.

The same tidy-up applies to sibling activities. The ad request is inlined the same way in `MainActivity`. There are also redundant null assignments, a shadowing `ImageView`, a discarded `parseInt`, and unused `AlphaAnimation` and `UsageStatsManager` null-initialisations. None of these should change behaviour. There is no useful unit test for this. A compile check, plus watching a scan run to confirm the progress text still shows package names and paths and the interstitial still loads, covers it.